The border painting in DocumentToggleButton sets its grey shades with decimal integers such as 8947848, which cannot be read as colours at a glance. The colours should be written so their RGB components are obvious, making the painting code easier to read and adjust, with no visible change.

In the painting routine of DocumentToggleButton, three colours come from new Color with plain decimal ints: one for the rounded outline drawn by drawRoundRect, and two for the short bottom line segments near x1. As decimals, nobody can tell these are neutral greys or how they relate. I am rewriting each as a hex literal: 8947848 becomes 0x888888, 8355711 becomes 0x7f7f7f, and 6710886 becomes 0x666666. Each pair is the same int value, so the single-argument Color constructor sees identical input and the rendering stays exactly as before.

I considered pulling these into named constants or using Color(r, g, b), but hex literals keep the calls where they are and show the equal channels directly. That is the smallest readable form. The clip, translate and composite handling around these calls stays untouched. No test pins hex formatting, but a pixel comparison of the painted button before and after should come out identical.